After signing up or changing an email address, riders are told to check their inbox for a verification email. The app gives no way to jump to their mail app from there. We want a shortcut that opens the device's mail app if one exists, and does nothing harmful if none does.

EmailUtils today only builds support emails and hands them to a consumer. Nothing opens the mail client itself, so a "check your email" screen has nowhere to send the rider. I'll add a static helper taking an Activity and call startActivity with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_EMAIL). That launches the mail app's main screen, which is where the rider finds the verification message. A mailto/ACTION_SENDTO intent looks tempting because this class already deals in email, but it would open a compose screen, which is the wrong place. I add FLAG_ACTIVITY_NEW_TASK so the mail app runs in its own task.

The main edge case is a device with no email app. startActivity then throws ActivityNotFoundException. I catch it and log a warning through ViaLogger rather than crash. The caller's screen, probably the verification prompt, still needs a look to wire up the button. A test should check that the intent carries the selector category and the flag, and that a missing handler is swallowed without throwing.